Tapping the buy button on the shop meal screen before the meal details have finished loading crashes the app, because the buy handler reads the meal data while it is still empty. An early tap should do nothing rather than crash.

The buy click handler logs mealDetail, then checks mealDetail.productDetailsVO.qty. If qty is zero it shows the "暂无库存" toast; otherwise it proceeds to checkout. mealDetail is assigned only in bindMealDetail when the first result arrives. Until then the field is null, so an early tap dereferences null and throws. The doc comment on bindMealDetail already says this handler fails on null if tapped before the first result.

The simplest fix is to return early from the handler when mealDetail is null, placed before the qty check. The logging call above it goes through JSON.toJSON, which probably tolerates null, but that still needs a look. I could disable the button until data binds, but the handler guard covers every path into the click and needs no view state changes. I am not guarding against a null productDetailsVO, because that is a separate case. I will update the bindMealDetail comment to say early taps are ignored. A test should tap buy before any data and expect no crash and no toast. After binding data, qty 0 should still show the toast.